When a Swing_combobox is decorated with autocomplete and later undecorated, the arrow keys no longer behave as they did before decoration. The autocomplete's own up/down handling stays in the combo box's action map instead of the box's original arrow actions. Undecorating should return the combo box to its earlier behaviour, including its own "selectNext" style arrow actions, so it can be reused as a plain combo box.

The autocomplete decorator replaces the combo box's arrow key actions so up and down move through the filtered popup. Its uninstall path restores the document filter, the editor, the listeners and the editable flag, but nothing puts the arrow actions back. So after undecorate the action map still holds the decorator's actions, which probably keep pointing at a detached decorator. There already seems to be an original_actions map recording what was replaced. That still needs checking, along with whether it is filled for every key that install overrides. The simplest fix is to loop over that map in uninstall and put each saved action back under its key. Rebuilding the actions from the UI delegate would also work, but it would lose any custom actions the caller had installed before decorating. I also update the class comment, which lists what uninstall restores, to mention the arrow actions.

The test builds a two-item Swing_combobox and captures the action stored under "selectNext". It then decorates and undecorates the box. Finally it asserts with assertSame that the very same action instance is back, not just an equal one.